The event uploader has two problems. When an event payload contains non-ASCII text, such as app store names, versions or other values in a non-Latin script, the JSON body reaches the stats server garbled, because characters are not sent as proper UTF-8. Separately, if reading the server's response fails partway, either in the event post or in the location-and-time lookup, the response stream and the HTTP connection are left open. Events should arrive intact, and connections should always be released whether the request succeeds or fails.

Right now the upload writes the serialized JSON with `dos.writeBytes(...)`. That method keeps only the low byte of each char, so anything outside Latin-1 turns into garbage on the wire. The fix is to encode the string explicitly with `getBytes("UTF-8")` and write those bytes. It is the smallest change and it keeps the existing `DataOutputStream`, flush and close sequence. I could wrap the stream in an `OutputStreamWriter`, but that adds another layer to manage for no real gain. I should probably also check that the request headers declare UTF-8, or at least don't declare some other charset.

Both the event post and `fetchLocationAndTime` create a `BufferedReader` around `connection.getInputStream()`, but only the event post closes the reader and disconnects, and only after the loop finishes normally; `fetchLocationAndTime` never closes or disconnects. Any `IOException`, including the one `HttpURLConnection` throws on an error status, skips that cleanup. I'll declare the reader as null, open it inside a try, and in a finally close it when it is non-null and always call `connection.disconnect()`. Opening the stream inside the try matters, because `getInputStream()` is the call that throws on HTTP errors, and the connection still has to be released in that case. Try-with-resources would also work, but a plain finally can cover the disconnect too, and it doesn't depend on the language level the project targets.

Behaviour otherwise stays as it is. Exceptions still propagate to the caller, the trailing-newline accumulation is unchanged, and the activation-success check on `eventType` "1" still runs only after a successful read. A test should post a payload with multibyte characters and check that the server receives valid UTF-8. It should also simulate an error status or a mid-read failure and confirm that the exception is still thrown and the connection is disconnected.